In ModArmorMaterials, the note saying which vanilla armor each material copies sits as a one-line comment above each constant. The class doc also mentions only protection order, though the durability table follows the same slot order. Put that information in the class doc, matching how the tool tiers are documented.

Right now ModArmorMaterials has a short comment above each constant: "Like chainmail." over GLASS and "Like leather." over WILD. The class Javadoc says protection values run helmet, chestplate, leggings, boots, in the order of class_1738.class_8051. BASE_DURABILITY has its own Javadoc block. The real gap is that the doc names only protection, yet the durability array is indexed by the same slot order. The per-constant notes are also spread out, which doesn't match the new header style on ModToolMaterial, where the vanilla counterparts are listed in the class doc.

I'll fold "GLASS is like chainmail, WILD like leather" into the class doc, say that both durability and protection follow that slot order, and shrink the BASE_DURABILITY note to a plain line comment. Only comments change. The constants, the arrays {2, 5, 4, 1}, {1, 3, 2, 1}, {11, 16, 15, 13} and the sound events stay the same, so there is no behavior to test beyond the code still compiling.